After a successful broadcast, the broadcast command still prints its usage text, as if it had failed. This happens both from the console and for a player who has the broadcast permission. The usage hint should appear only when the command really failed or was misused, so users are not confused after the message has gone out.

In CMDBc's onCommand, each branch that actually sends the broadcast returns false afterwards. One branch is the console path, which builds the text from the "Brodcast.Layout" Var and calls Bukkit.broadcastMessage. The other is the player path guarded by the "ChatManager.BroadCast" permission. A false return tells Bukkit the command was used wrongly, so it prints the usage string from the command registration. That is why the hint follows every successful broadcast. The fix is to return true from both success branches, right after broadcastMessage.

I leave the final fallthrough return false alone. It still covers the remaining case, probably a player without permission. Whether that case should show usage or a no-permission message needs a separate look. A test should confirm that a broadcast from console and from a permitted player reaches players with no usage echo, and that the fallthrough still returns false.